In RequestPermissionActivity, the subtitle text for the normal denial and the never-show-again denial is set through an API-level check and a fromHtml mode. Both are written as bare numbers (24 and 0), so a reader has to know what each number means. They should be named framework values, with no change in behaviour on either side of the version check.

Right now the activity checks Build.VERSION.SDK_INT >= 24 in two places. On newer releases it calls the two-argument Html.fromHtml with a flag of 0, and on older ones it falls back to the one-argument form. One site sets the permission_text_normal_denial subtitle. The other is inside the callback that sets permission_text_never_show_denial. The comment explains what 24 and 0 mean, but the code itself does not. The same cleanup is happening in several other files, where raw transaction codes, HTTP method ints and retry arguments become named constants. I want this file to match.

Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY is 0. Swapping them in keeps the branch condition and the parse mode exactly as they are. I'm keeping the explicit version branch instead of moving to a compat helper, because the aim here is readability and not new behaviour. The comment should keep the API 24 fact and point to legacy mode rather than "flag 0". There is no behaviour to test. A quick check that both subtitles still render their HTML on devices above and below N is enough.